The RecyclerView item layouts in the app have inconsistent, ad-hoc names like layout_reduction_item, promotion_item, goods_store and item_sku. The reduction/discount list adapter should use the item layout that follows the project's "app_recycle_item_…" naming. It should also use the binding class generated from that layout, so the resource names are uniform and easy to find.

ReductionAdapter extends BaseBindingAdapter. It is parameterised with ReductionBindingBase, imported from the databinding package, and inflates R.layout.layout_reduction_item. Its convert override receives that binding, sets binding.item and then configures the consumption amount/count fields. The layout is being renamed to app_recycle_item_preferential_way_list. The generated binding class follows the file name, so the adapter has to reference AppRecycleItemPreferentialWayListBinding from app.databinding. It needs that in three places: the import, the generic argument, and the convert signature. Nothing in the bind logic itself needs to change. The layout probably declares an item variable, and the same view ids convert uses must carry over, since the generated class exposes them as properties.

The sibling adapters get the same treatment: promotion goods, gift, store edit, leave-message field and SKU lists. That keeps the rename consistent across the module. I still need to look for any other references to layout_reduction_item or ReductionBindingBase. A build plus a quick run through the reduction screen should confirm the rows inflate and the threshold input still gets its decimal filter.